The car test helpers have names that no longer describe what they do. The one that taps a view and waits for its wheel picker is called just "open", the same name as the helper that starts an activity. The backend helper is called "read", but it posts and can change data, and it breaks when a reply has no "data" object. Tests that seed cars through the backend need a helper that describes what it does and copes with such replies.

In CarTestBase the static open(View) taps a view and waits for the wheel dialog. It shares its name with the open(Class, Intent) that starts an activity, so a call like open(form.findViewById(...)) is easy to misread. read(path, body) always makes a POST with the merchant's X-Auth-Token. It then calls getAsJsonObject("data"), which is likely to throw or misbehave when "data" is missing, null or not an object. That is probably what an add endpoint such as carrelated/addesc returns. The new paging test in CarListTest seeds nine cars through that endpoint and ignores the reply, so the helper has to stop failing there.

I'm renaming open(View) to openPicker and read to post. I'm making post fetch "data" as a JsonElement and return it only when isJsonObject(), and null otherwise. Callers that expect an object still get one. Callers that only write ignore the null. I'm keeping one helper rather than adding a separate write-only variant, because both paths are the same POST. Every caller has to be updated: pick() inside the base class, and in this test the two picker openings and the getescxq check after commit. The region test keeps asserting the same stored codes, so it pins the renamed helpers to unchanged behaviour.